The log response deserializer is hard to read. Its reader parameter has an awkward name, xMLReader, and it declares a local member that it never uses. Rename the parameter to something plain and drop the dead variable. Behaviour must not change, and the sibling serializers and the stub should read the same way.

Today doDeserialize in the log response serializer creates a new WSFacadeService_log_ResponseStruct and moves the reader to the next element content. It then checks that the reader is at END and returns the empty instance. The local member is declared as null and never read, because the response struct has no child fields to fill. The parameter name xMLReader is clumsy next to context. I rename it to reader and delete member. The END check stays exactly as it is, so a child element inside the wrapper still fails verifyReaderState.

To keep things consistent, the request serializer, the other log response serializer and the stub's _readFirstBodyElement get the same treatment. The stub also loses its unused _response_object locals. No logic moves anywhere. A test should check that an empty log response still deserializes, and that an unexpected child element still causes a failure.